The "leave the screen while a call is in flight, then let the late answer arrive" sequence is written out more than once. The payments tests have their own private helper for it. The settings and logout tests each spell the same steps out inline: wait for the held call, press back, check the screen is gone, release the answer. This makes the tests drift apart and harder to extend. All of these tests should share one common step so they check the scenario the same way.

Right now the payments test class has a private leaveThenAnswer(held, screen). It waits for held::arrived, calls main.onBackPressed(), asserts the shown fragment is no longer an instance of screen, and then calls answerLate(held). It reads main from the instance field. The profile-update test in SettingsTest and the account-deletion test in LogoutTest write out those same four steps by hand. They differ only in the waitFor label and the fragment class they check. Since answerLate, waitFor and shown already live in AppTestBase, the natural home for this step is there as a protected static method. Static means it can't rely on a subclass's main field, so I pass the MainActivity in explicitly. The payments call sites become leaveThenAnswer(main, held, ...).

AppTestBase now needs the assertFalse import. SettingsTest and LogoutTest no longer use assertFalse anywhere once their inline blocks are gone, so I drop that import from both. PaymentsTest still uses assertFalse directly elsewhere, so its import stays. One small loss is the specific waitFor labels "the update" and "the deletion", which become the generic "the call". I accept that for the sake of one shared path. Behaviour shouldn't change at all, so the existing tests are the check: they should pass exactly as before, and they should still fail if the screen stays shown after back.